The listing price mapper no longer builds. The network price-range class it imports has moved into the product list network package and been renamed. The shared Price and PriceRange models have also renamed their constructor parameters, for example minimum/maximum and nowPrice/wasPrice. Until the mapper follows these renames, product listings cannot be turned into domain prices, and nothing that depends on them compiles. The mapper should work against the current model and network types. For every input it should pick the same Price variant, with the same values, as it does today.

PricingMapper turns a NetworkListingPrice into a domain Price. It reads origin.now and origin.was as price ranges. A missing now gives a regular fixed price. Otherwise a chain of conditions picks the variant. If both ranges are complete, now is a real range (nowMin < nowMax) and it differs from was, the result is a SpecialRange. If now is a real range but that first check fails, the result is a RegularRange. Failing both, a was value that differs from nowMin gives a fixed Special; wasMin is checked before wasMax. Anything else is a fixed Regular. The code still refers to the old NetworkListingPriceRange import and the old parameter names (now/was, min/max, price), and those no longer match the models.

I am only renaming here. The import becomes NetworkPriceRange from app.product.list.network, and the two local type annotations change with it. The constructor calls switch to named arguments: nowPriceRange/wasPriceRange, minimum/maximum, nowPrice/wasPrice and regularPrice. I am keeping named arguments rather than switching to positional ones. The two fields of a PriceRange and the now/was pair of Special share a type, so a positional call could silently swap them. The sibling ProductDetailMapper looks like it builds ProductPrice from wasPrice and nowPrice in that order, which is a reminder of how easy such a swap is. The condition chain and its order stay exactly as they are.

Other consumers move to the same names. The favourites mapper and PriceViewModel read priceRange.minimum and nowPriceRange.minimum. PriceViewModel also gains handling for FixedPrice.Zero. The remaining unshown callers probably need a look. Tests should pin each branch. One case is now null. Another is now 10..20 with was 10..20, which gives a RegularRange. A range now with a different was gives a SpecialRange, with each range in the correct slot. A fixed price with a differing wasMin, and one with only wasMax differing, should each give a Special. Equal values should give a Regular.